The activities around the HDrezka search, home grid and favourites lean on a set of helper classes whose names say nothing: jc2, kc2, lc2, ah3, ij3, rh3, ne3, ee, vp3 and others. Reading the search screen means guessing which one holds the theme, which the saved mirror, which parses a result page and which draws the grid. Every helper these screens use should carry a name that states its role, and every caller should be updated to match. Behaviour must not change at all.

The search activity already works. It takes the mirror from ah3.a(this) as its base URL and picks a theme from the string ij3.a(this) returns. It parses each result page with kc2.a(data, false) into a List of jc2 and shows that list through a new lc2 adapter. It gates the history dropdown on rh3.a(this), builds the remote suggestion request with ee.a(ee.b(text)), shows suggestions through a vp3 adapter, and in the orientation case that equals 1 it reads the column count from ne3.a(this). None of these names tells a reader what the class is, so each visit to this code starts with opening the helper to find out.

I want the names to describe roles. The item model becomes RezkaItem, the page parser RezkaListParser, and the grid adapter RezkaGridAdapter. The mirror setting becomes RezkaDomainPrefs, the theme setting AppThemePrefs, the history toggle ShowSearchHistoryPrefs, and the portrait column count GridColumnsPortPrefs. The suggestion request helper becomes KinopoiskSuggestions and the suggestion adapter SearchSuggestionsAdapter. I could leave the classes alone and add comments at each call site, but comments drift and would have to be repeated in every activity. Thin wrapper classes with good names would double the number of types without removing the bad ones. A real rename fixes this once, at the source.

I am keeping the scope to class names. Method names such as a and b stay as they are, and so does l72, which this activity uses for its HTTP client. Renaming methods would touch far more code and is a separate step, and keeping the scope narrow keeps the work easy to check. The field types follow the rename: films becomes a List of RezkaItem, and the new ArrayList in the new-search branch changes with it. The Javadoc on loadSuggestions names the history toggle class in prose, so that text has to follow as well, or it will point at a name that no longer exists.

The rename reaches well past this file. Another Search activity, RezkaMain and Favorites import the same classes, and other files probably do too. Those screens also use further helpers in the same package: iw2, lh3, vj3 and vp1 in the other search screen, mw1 in Favorites, dh3 and wy3 in RezkaMain, and e04 in okhttp3.internal, which RezkaMain calls at startup. It makes sense to rename those in the same pass so no screen keeps a mix of old and new names. Because Java resolves these by name, any reference I miss fails to compile rather than failing at runtime. An IDE-driven rename across the project is the safest route, with a text search for the old short names afterwards.

The edge cases are the behaviours that must not move. A first page replaces the list and later pages append to it. Both branches of the empty check set a new adapter, and only the empty branch shows the not-found toast. The theme check still tests "White" and "Dark" as substrings before matching "Black" whole while ignoring case. A column count of 0 still means AUTO_FIT. Since only names change, none of these conditions should be touched.

For verification, the project compiling with no old short names left anywhere is the main guard. Beyond that, a quick check should confirm that a search fills the grid, that scrolling appends the next page while keeping the scroll position, and that an empty result clears the grid and shows the toast. It should also confirm that the history and remote suggestions still appear, and that each theme and the portrait column setting still apply.